The mock credit-approval service for 普税贷 reads the application number from the first entry of the request's QryRptsInfArry, and at each use it casts that entry to PsdSxQryRptsInfArryReq explicitly. The casts clutter the code and imply the list is untyped, which hides the element type from the compiler. The sibling apply-approval mock has the same pattern. I want the app number read cleanly from the typed list, with identical behaviour: the same logged message, the same response AppNo and the same CrAppSrlNo in the generated JSON.

Today the mock logs a start message, builds a PsdSxQryRptsInfArryResp with AppNo taken from get(0) on QryRptsInfArry, and fixes the receive status at "000000". It then embeds the same AppNo as CrAppSrlNo in the hand-assembled JSON body. All three reads cast the element to PsdSxQryRptsInfArryReq. The casts only make sense if getQryRptsInfArry returns a raw or loosely typed List. With the list declared as List<PsdSxQryRptsInfArryReq> in the request bean, they are redundant.

So the fix is to drop the casts and call getAppNo() on get(0) directly. This probably depends on the request bean's getter carrying the generic type, and I need to confirm that in the bean before compiling. I could pull get(0) into a local variable once, and that would tidy things further. I am keeping the edit minimal and matching what I am doing in PsdApplyApprServiceImpl, where the same casts to PsdApplyApprReqBean.QryRptsInfArry come off getQryRptsInfArrys().get(0). Other mocks in the project may share the pattern and still need a look.

Behaviour has to stay exactly the same. The first entry is still the only one read, and an empty list still throws before any response is built. The existing comments describe that, so they stay accurate. A test should send a request with one entry and check that the response AppNo and the CrAppSrlNo in the JSON equal that entry's app number. A second test should confirm that an empty list still fails the same way. The main check is that the module compiles without the casts.